The account-deletion flow on the account detail screen has no test coverage. A user who is logged in can tap delete on that screen, confirm in a dialog, and expect the account to be deleted, the app to be logged out, and the screen to close. Nothing checks this end to end today. A regression could leave the user still logged in, keep a live auth session, or strand them on a screen for an account that no longer exists. The task is to cover this whole path with a test.

The existing login dialog tests already sign in through the settings screen. They open the SettingActivity, click itemLogin, pick the Facebook option in the latest dialog, and then check LoginDataManager. Nothing yet goes past login into the AccountDetailActivity delete path. That path probably crosses an async boundary on the way to the account backend, and then has to clear two pieces of state: the LoginDataManager login flag and the AuthManager session. I want both checked, because a deletion that clears only one leaves the app inconsistent.

I'll reuse the same login sequence so the test starts from a real logged-in state, not a faked one. Login finishes asynchronously, so I poll isLogin in a bounded loop of at most 300 steps. Each step idles the main looper by 100 ms and sleeps 100 ms. Then I assert that login actually happened, so a failure there isn't mistaken for a delete bug. Next I build AccountDetailActivity, show its window, and click btn1_layout to raise the confirmation. I assert that ShadowDialog's latest dialog is showing, then click that dialog's own btn1_layout. The two views share an id, which is why I look it up on the dialog and not on the activity.

Deletion is also asynchronous. I poll account.isFinishing for at most 100 steps, each idling the looper by 100 ms and sleeping 50 ms. The test must pin down three things: the screen finishes, LoginDataManager.isLogin is false, and AuthManager.isLoggedIn is false. The sleeps are there because the dialogs and real threads probably need wall-clock time beyond looper idling. No production code needs to change for this.